Tutorial callbacks depend on a dedicated `TutorialCallback` type from the fight package. The tutorial animation target and the punch trainer are tied to that package just to express "something to run when done". The callback parameters should take plain Kotlin function values. Any lambda should then fit, and tests can build these classes without the extra type.

`AnimationTarget` now declares `primaryCallback` and `secondaryCallback` as nullable `TutorialCallback`. `PunchTrainer` takes a non-null `TutorialCallback` as `onComplete`. Both import `app.fight.TutorialCallback` only for this. Using the function type `() -> Any` (nullable where it already is) removes that import and cross-package dependency. Callers can pass any lambda. Returning `Any` and not `Unit` means a lambda whose last expression yields a value still fits, which a `Unit` return type would also allow for all existing call sites.

The nullability stays the same: primary and secondary stay optional, and `onComplete` stays required. Wherever the callbacks are invoked, the call syntax probably stays the same if `TutorialCallback` was a function interface. Whether it can be deleted outright, and whether any call site passes an object instead of a lambda, still needs a look. A test should build the fight view model with real dependencies and check the first step for different tracker counts and tutorial view counts. That confirms the wiring compiles and runs after the type change.